The form screens do not line up with the theme and composable-slot types the rest of the UI uses. The message banners' status colours and the record form field's caption and label slots are declared against mismatched types. They should use the shared types so that banners show the palette's error, warning, success and info colours and the lookup field renders.

Right now statusColors consumes the theme through ThemeKeys.key and reads ThemeSelection.colors into a ColorSet, then picks colours by MessageLevel order: 0 is error, 1 warning, 2 success and 3 info. The theme colour class now carries warning, success and info next to error, all taken from the palette. So the local should probably be typed as AppThemeColors, which I expect is what ThemeSelection.colors holds; I still need to confirm that. Keeping a separate ColorSet would mean converting between two colour holders for no gain.

The field composable also declares captionContent and labelContent as LambdaContent. The slot objects it builds are m71 implementations: NodeLambda kind 19 draws the title with " *" when the node is required, and SearchLambda draws the search button, enabled unless the field is disabled. These are probably wrapped as RememberedLambda, so those locals need that type. The null level still fails early through getClass, and the shouldExecute mask check stays as it is. A test should pin one colour per level and the required mark showing only with an explicit title.